The motion sample API uses meaningless names (value, secondValue, angle, count, flag), and callers misread them. PositionTracker, for example, keeps the timestamp in a field called speed. I want every name in the tracker and sample API to say what the field holds: position, heading, speed and fix validity. Behaviour must not change at all.

Right now MotionTracker.update takes (value, secondValue, time, angle, count, flag) and stores them in the shared state. snapshot copies the state into a Sample through getValue, getSecondValue, getAngle, getCount and getFlag. It returns true only when the state is valid and its flag is set. The names give readers no help. Consumers have drifted because of it: PositionTracker stores getTime() in a field named speed and the count in satellites. Sample needed a comment explaining that isOlderThan really means "newer".

Adding more comments would only pile up workarounds. Instead I rename the parameters, getters and fields to longitude, latitude, heading, speed and fixValid. The flag getter becomes isFixValid and isOlderThan becomes isNewerThan. Argument order must stay exactly the same, so no call site silently swaps values.

Every caller has to follow the rename: PositionTracker, GestureDetector and CommandScreen. PositionTracker's speed < 14 check keeps the same threshold, and GestureDetector's reset still passes 0 for speed. In CommandScreen the getters map oddly; getSampleCount, for instance, now reads getHeading. That probably needs a look, but it is not part of this rename.

A test should pin down three things. Each value passed to update comes back through the matching getter after snapshot. snapshot returns false when fixValid is false. An invalid state clears the sample.